The general-preferences DTO is being reworked so that its number format, date format and mileage unit are no longer readable as public fields from Java. The general-preferences binding still reads those three values directly, both when it rebuilds the dirty copy after a business-name, second-value or branding edit and when it renders the shown number and date formats. Without a fix the screen stops compiling. I want the binding to read these values through their accessors, so it builds again and edits keep carrying the user's chosen formats and unit forward unchanged.

Right now the binding touches the preferences DTO in four places. Three are edit handlers: the business-name text change, the second-value text change and the branding checkbox. Each one takes the editor's dirty GeneralPreferencesDto, calls copy with every existing value except the one that changed, then calls setDirty. In all three, numberFormat, dateFormat and mileageUnit are read as raw fields. The fourth is the rendering block. When shown is non-null, it reads decimalFormat, numberFormat and dateFormat straight off shown, then builds titles such as decimalFormatTitle.

Only these three members are changing on the DTO. They are probably becoming ordinary properties with no public backing field, so Java has to use getNumberFormat(), getDateFormat() and getMileageUnit(). The other members, such as currencyCode, countryCode, decimalFormat, the tab flags, fiscalYearStartMonth and the ids, are still read directly in the same calls, and I leave them that way. I could restore field exposure on the DTO instead, but that would undo the point of the rework. If the DTO wants to control how these values are read, every caller should go through the accessor. AccountDto is going through the same shift: ClientDetailBinding now reads email, lastName, state, countryCode, confirmNewPassword, companyName, firstName and city through getters. Other call sites in the project probably need the same treatment, and I still need to look through them.

The argument order of each copy call does not move. The getter result goes into the same slot the field did, so the handlers behave the same, provided each getter returns what the field held. That is the edge case I need to check. If a getter supplies a default or normalizes a null, copy will now store that value in the dirty DTO, and saving could persist something the user never chose. In the rendering block, the null check on shown and the later null checks on each format are unchanged, so a missing shown value still leaves the titles at their defaults.

Nothing else in this file depends on these three values being fields. The editorLiveData lookup, the editor null guard and the update call after setDirty in the branding handler all stay as they are.

A test should edit the business name, then the second value, then toggle branding, each on a dirty DTO with non-default number format, date format and mileage unit. After each edit it should assert that those three values in the new dirty copy equal the originals and that only the edited member changed. A rendering test should check that the number-format and date-format titles come from shown's values, and that a null shown still produces the default titles.